Every time the SDK API client is built, it opens a fresh OkHttp HTTP cache on the same HttpCache directory. OkHttp allows only one open Cache per directory, so repeated builds can conflict on the cache files. All clients should share a single cache on that directory.

Right now SdkApiClient.invoke builds a new OkHttpClient and interceptor chain on each call. It also builds a new Cache on the HttpCache folder under context.cacheDir, sized by CACHE_SIZE_BYTES. OkHttp expects a single open Cache per directory. Two live instances each keep a journal and entries for the same files, so concurrent use can corrupt them or make them interfere. The doc comment even states that each call creates a cache on the same directory.

I'll keep building a new client per call, since the packageName and other arguments probably differ between calls. The Cache instance, though, moves into a field on the object. It is created lazily the first time and reused after that. I'm marking invoke as @Synchronized so that two threads calling at once can't both see the field as null and each open a cache. One edge case is that the directory comes from whichever context arrives first. That's fine, because it resolves to the app's cacheDir every time. A test should call invoke twice and check that both clients report the same cache instance.